The top rear speaker type setting maps its raw values wrongly: value 3 comes out as the Dolby secondary type, the same as value 4. Because of this a receiver set to the Dolby primary type shows the wrong type, and users cannot tell the two settings apart. Value 3 should map to Dolby primary.

In SpeakerLayout, topRearTypeBuilder maps each raw value to a setting object. Values 0, 1 and 2 map to small, large and no. Value 3 maps to dolbySecondarySetting, value 4 maps to dolbySecondarySetting too, and value 5 maps to dolbyTertiarySetting. The order runs primary, secondary, tertiary, so the entry for 3 is almost certainly a copy-paste slip: primary is missing and secondary appears twice. The fix is to map 3 to dolbyPrimarySetting. I am not rebuilding the table, because the rest of the mapping is fine and a one-entry change keeps the edit small.

I should also compare the other speaker-position builders in the file, since they probably have the same Dolby value layout and may have the same slip. The withOption entries that follow still need a look to check that Dolby primary can be chosen as an option. A test should decode raw value 3 for the top rear type and expect the Dolby primary setting, and should check that values 4 and 5 still give secondary and tertiary.